The account screens test, the rebate center test and the Lgame test each carry their own copy of the same helpers. One drives Lgame.init and the login dialog for a fresh account, one fires a signed request and waits for its reply, one fills in and submits the login dialog, and one builds the level-30 role. The copies have already drifted in small ways, and every new screen test would need yet another one. I want these steps written once and shared, with each test keeping its behaviour and reading shorter.

Right now AccountScreensTest.login() does the full game flow inline. It builds an Activity and calls Lgame.init with game id "7" and key "accountkey". It then calls Lgame.login, finds the latest dialog, types "acc" plus System.nanoTime() and "pw1234" into the l_login_account and l_login_password fields, clicks l_login_button, and waits until both a user exists and the listener has fired. The class also has a private call(String, BiFunction) that takes an already signed string, and a signed(Map) wrapper around UrlSigner.sign with AppConfig.signKeyPrefix + AppConfig.signKeySuffix. Every call site reads call(signed(...), ...). The exchange test builds an ExtraDataInfo by hand: enterServer scene, role r1 named 勇者, server s1 一区, level 30, power "0".

RebateCenterTest has near copies of these. Its login uses "rebatekey" and an "rb" prefix, and its call already takes the Map and signs it inside. LgameTest has its own submit for the dialog. So the clean move is to put one of each in TestSupport, next to await: call(Map, BiFunction), submit(Dialog, name, pwd), login(Activity, gameKey, prefix) returning the uid, and role(power). I take the rebate test's shape for call, with signing done inside, because every caller signs with the same key anyway and no caller needs the signed string. That means AccountScreensTest's signed helper goes away and its call sites pass the params map straight in. submit reads resource ids through d.getContext() so it doesn't need the test's activity.

Another option would be a common base test class. But these tests already lean on static helpers from TestSupport, and LgameTest statically imports await. Static methods fit that pattern and don't force any inheritance on the test classes.

There are a few differences between the copies, and I have to settle them. AccountScreensTest's fail listener sets done, while the rebate one ignores failures. In the shared login I keep the rebate behaviour, so a failed login leaves done unset and the await does not pass, rather than going on with no user. The account version also waited for UserManager's user to be non-null. The shared one waits only on done and then reads getUser().getUid(). That relies on the user being stored before loginSuccess fires, which I should confirm in the login path. If the order is wrong, the uid read could fail. For init, a failure still sets done, so login goes ahead just as before.

In AccountScreensTest itself, login() shrinks to one TestSupport.login call with "accountkey" and "acc". It still clears AppConfig.hasEnteredServer and closeChangeAccount afterwards. The inline role becomes TestSupport.role("0"). Several imports are no longer used and can go: Dialog, ExtraDataInfo, InitListener, LoginListener, UrlSigner, ProgressSubscriber, ResultCallback, BiFunction and Subscription. RebateCenterTest and LgameTest change the same way. LgameTest's manual real-name request, with its signed string and done flag, probably becomes a call too. Other test files may hold more copies that are worth a look.

No production code changes here, so the tests that matter are the existing suites. AccountScreensTest, RebateCenterTest and LgameTest should pass exactly as before against the stub server on port 8765. A login through the shared helper must still give a non-empty uid. Signed requests such as bindPhone, realNameVerify and receiveRebate must still be accepted by the stub, which shows the signing key is unchanged. The exchange test's role must still enter at level 30 with power "0".